The main-activity test that walks the mobile, car and stock lists is hard to read and maintain. Its table of view ids also carries navigation steps: one column holds either a tab layout id or a button id, another holds a tab index, and zero means "do nothing". It also switches tabs back and forth more than needed, and the file carries an unused Robolectric import. I want the same coverage of count, first-row name and search reset for each list, with the navigation written out plainly, so a reader can see which screen each list is on.

Right now the test clicks viewProduct and selects tab 0 of productTabLayout. It then loops over three lists using an int table with five columns per row. Columns 2 and 3 drive navigation: if column 2 equals R.id.productTabLayout it selects the tab at column 3 (tab 1 for mobile). Otherwise, if column 2 is non-zero, it clicks that id, which means viewStock for the stock row. Car has zeros, so nothing happens. After the mobile pass there is an extra selectTab back to tab 0 so the car list is visible. That makes three tab switches just to reach mobile and car, and the data table mixes layout ids with control flow. That is why it is hard to follow.

The simpler order relies on where viewProduct lands. The current code reaches mobile by selecting tab 1 and car by selecting tab 0, so car is the first tab and mobile the second. I want to drop every tab selection before the mobile pass. That works only if clicking viewProduct shows the mobile list, which I still need to confirm in the activity or fragment setup before relying on it. If it holds, the loop needs just two explicit steps: select productTabLayout tab 0 before the car pass, and click viewStock before the stock pass. I write these as plain checks on the loop index instead of encoding them in the table. I could keep a table-driven form with a cleaner action field, but with only three entries, two index checks are clearer.

The table then shrinks to three ids per row: list container, search field and name holder. The first-row lookup moves from column 4 to column 2, and I have to update that index carefully so no row compares against the wrong view. The trailing selectTab after l == 0 goes away, because the car pass now does its own selection. The Robolectric import is unused, so I remove it too.

The assertions themselves stay as they are: the row count equals the JSON array length, and the first row's name text matches. The search on the second entry's name still filters and then resets to empty with the full count. The check that main is not finishing also stays. The risk is the first pass. If the product screen does not open on mobile, the mobile count assertion fails immediately, and that failure is the one worth watching.